The mouse-press handler that fills the table form from a clicked row is hard to read. It copies the table, the panel's data vector and even the listener itself into extra local names, and then reaches the panel through the alias of `this`. The same pattern shows up elsewhere, for example in the ticket dialog and the export code. I want these redundant aliases gone so each method reads directly. Behaviour must not change: same row lookup, same name field, same location selection and same remembered selection.

Right now `mousePressed` gets the panel's table into `tabel1`, then copies it into `target`. It also stores `this` in a local oddly named `tablesNoPanel`. Later it fetches the tables vector into `data` and copies that into `aV`. Every later panel access goes through `tablesNoPanel.tablesPanel`. None of these aliases is ever reassigned, so each one is just a second name for the same reference. The name `tablesNoPanel` is also misleading, because it looks like the static helper class `TablesNoPanel` even though it holds the listener.

My plan is to collapse each alias into its source. `target` takes the table directly. `data` is used for `elementAt`. Every panel reference through the alias becomes `this.tablesPanel`. I could keep one clearer local for the panel, but `this.tablesPanel` is already a field access and costs nothing, so an extra name adds no value. Nothing else moves. The `rowAtPoint` check against -1 stays, and so do the `@SuppressWarnings("unchecked")` on the vector and the cast to `PriceInfo` before `setSelected`. The order of calls stays as well: set the text, select all, look up the location from cache by `quantity`, set the combo, store the selection. The same cleanup applies to the `d` alias in `TicketPrinter`, the `coduriPrimite` alias in `TicketCheckListener`, and the `gr` and `currentOrders2` copies in `WinmentorExport`.

Since this is pure refactoring, a test should pin the existing behaviour. A press on a valid row fills the name field with that entry's name and selects it. The combo shows the cached location for the entry's quantity. The selected entry becomes the panel's selection. A press outside any row leaves the form untouched.